The acceleration package / cloud storage purchase screen no longer builds against the rest of the module. Around it, the payment QR code dialog, the repository interface behind the screen, and the validity-period row in its layout have all been reworked. The package click listener, which lives outside the activity, also needs to reach the activity's QR code dialog to show the amount for the tapped package. The screen should compile again and keep its current behaviour: the same titles, the same validity-period text and colours for each expiry state, and the same purchase flow.

Right now the activity holds a private lazy `qrcodeDialog` typed as `AccelerationPackageQrcodeDialog` and a lazy `presenter` typed as `AccelerationPackageContract.Presenter`, built from `AccelerationRepository(paymentType)`. In `onCreate` it sets the left label of `binding.llAccelerationPackageValidityPeriod`. The expiry display then picks one of four branches on `shopVipExpireTime`: -1 shows "free to use", 0 shows the expired-free-service message, a time before now shows the formatted date plus an expired label, and anything else shows the formatted date. Each branch writes into that same binding row's `rightView`.

Several things around this have moved. `PackageChildClickListener` is a separate internal class. It reads `activity.qrcodeDialog` and now calls `showPayAmount(packageEntity)` before `activity.requestQrcode(packageEntity)`. Because the field is private, that access cannot compile. The dialog the listener expects is the Alipay QR code dialog, so I retype the lazy field to `AlipayQrcodeDialog`, keep `setCanceledOnTouchOutside(true)`, and widen it to `internal`. Internal is as far as it needs to go: the listener is internal in the same module, and there is no reason to make it public. Leaving the field private and adding a forwarding method would also work. But the listener already reaches into the activity directly, and `requestQrcode` is called the same way, so a small accessor only adds indirection.

The presenter field becomes `AccelerationApi`, still backed by `AccelerationRepository(paymentType)`. `AccelerationRepository` probably implements that interface now instead of the old contract. I still need to check that every presenter call made in this activity exists on `AccelerationApi` with the same signature. The initialisation stays lazy, so it still runs after `paymentType` has been assigned, which matters because `paymentType` is declared below it.

The validity-period row in the layout is now generated as `llValidityPeriod`, so I rename all five references: the left label in setup and the `rightView` in each of the four expiry branches. The texts, the `isCloudStorage()` choice between cloud-storage and acceleration strings, the colour `caveat_text_color_retail`, and the `SimpleDateFormat("yyyy/MM/dd")` format all stay exactly as they are. `rightView` is still nullable and still guarded with `let`, so a layout without the right view quietly does nothing, as before. Other sites that used the old dialog's `bindPackage`, or the old contract, probably need the same treatment, and I should search for them.

A test should check that the activity compiles and inflates, and that tapping a package calls `showPayAmount` on the activity's dialog before the QR code request. For the validity row, it should cover each of the four `shopVipExpireTime` cases (-1, 0, a past time, a future time) in both cloud-storage and acceleration modes. It should confirm the right-hand text and colour match what the screen shows today, and that the left label follows `isCloudStorage()`.